The sync code, and a few other spots in the app, wrap every read of local records in explicit casts: lists returned by DatabaseRecord's eager select and list-all queries, single rows from Select.from(...).first(), and validation rules from getFailedRules(). The casts add clutter, and the list casts are unchecked. They also make the reads harder to follow and can hide the real return types. The wanted outcome is that these reads assign straight to correctly typed variables with no casts, while behaviour stays exactly the same. The code should build and run as it does now.

Right now every query in Sync that pulls records from the local database does the same thing. It calls DatabaseRecord.eaggerSelect or DatabaseRecord.eaggerListAll with a class literal, Loja.class, PromotionStore.class, ServicoShopping.class or CategoriaServicoOutros.class, and then casts the result to List of that class. This happens in the image download loop for stores, in checkImagesOfPromotionsStores, in both service sync branches, and in atualizarPontosMapaLojas and atualizarPontosMapaServicos. The cast is there because the compiler does not carry the element type through the call. The same pattern shows up elsewhere, with Select.from(...).first() being cast to AnuncioShopping or Conteudo.

The root cause is probably in the query helpers' signatures rather than at the call sites. If eaggerSelect, eaggerListAll and the Select builder took a Class<T> and returned List<T> or T, each call site would get the right type without help. Conteudo already extends DatabaseRecord<Conteudo>, so the record base is generic in its own type. The remaining question is whether the static query methods and Select.from tie their return type to the class argument. That needs a look. If they do not yet, they have to be changed alongside this cleanup, or the call sites will stop compiling once the casts are gone.

I prefer dropping the casts over the alternatives the code invites. I could keep them and add @SuppressWarnings("unchecked"), but that only hides the noise and leaves the types unchecked. I could also wrap each query in a typed helper per entity, but that multiplies code for no gain. Letting the generic signatures do the work means new call sites get correct types for free, and a mismatched assignment becomes a compile error instead of a runtime ClassCastException.

Behaviour should not change. The where clauses stay as they are: "logo LIKE 'imageId=%' OR imagem_restaurante LIKE 'imageId=%'", "url_image LIKE 'imageId=%'", "id_loja = ?" and "id_servico = ?". The CollectionUtils.isNotEmpty guards, the get(0) lookups and the loops are untouched. Generics are erased, so the runtime calls are identical and no cast check is lost that mattered. A null result still flows through the same isNotEmpty checks and null comparisons as before.

In AlterarSenhaActivity the cast of getFailedRules() elements to Rule goes away too. That lets the Rule import be dropped, assuming nothing else in that file uses it, which needs a check. This only compiles if getFailedRules returns a list typed as Rule. That is worth confirming against the Saripaar version in use. The AnuncioShopping and Conteudo reads need the same confirmation for Select.from's generic return.

No new logic goes in, so the main test is a clean compile with the casts gone and no new unchecked warnings at these sites. Beyond that, the existing sync paths should still behave as before: image download only picks rows whose logo or image still holds an imageId, map point updates find the store or service by id, and the splash screens read the first AnuncioShopping. A quick run of the sync and the splash flow should confirm nothing shifted.